The appointment call countdown identifies its stages with bare numbers 0 through 7. These appear in the stage-advancing logic, the stage-end and tick-interval calculations, the starting stage of a new call timer, and the fragment that picks the countdown wording. A reader has to remember that 5 means "this hour" and 7 means "overdue", and a wrong digit slips through unnoticed. Each stage should be referred to by a readable name everywhere it is used. The countdown's behaviour, timing and wording must stay exactly as they are today.

The countdown is driven by an Int stage on CallTimeModel. getUpcomingTickTimeModel tests the stage against 0 to 6 and calls the matching isBefore… check, and advances through getNextCallTickTimeModel while a clause matches. getStageEndTimestamp maps 0 to 7 onto the end of the someday, next-week, this-week, tomorrow, today, this-hour, now and overdue windows, and throws for anything else. getTickInterval gives stage 5 a one-minute tick and stage 7 Long.MAX_VALUE, and gives the other stages the absolute distance to the stage end. getNextStage and getNextCallTickTimeModel treat 7 as terminal. CallTimeModel.getInstance starts at 0. AppointmentCallFragment turns 0 to 7 into wording and returns an empty string for anything else. The same eight numbers are spread across three files with no name attached, and that is the whole problem.

I want each number to have a name: SOMEDAY, NEXT_WEEK, THIS_WEEK, TOMORROW, TODAY, THIS_HOUR, NOW and OVERDUE. I plan to keep them as plain Int constants in an UpcomingStage holder in the appointment_details domain model package. Every call site then reads by meaning while the values stay the same. This matters because the stage is not purely a label. getNextStage computes stage + 1, CallTimeModel stores an Int, and getStageEndTimestamp and getTickInterval take an Int.

An enum would look cleaner. I am not using one here because it would mean retyping CallTimeModel.stage and the fragment's stageState, replacing the + 1 arithmetic with ordinal or a next() lookup, and reworking the else branches. That widens a readability change into a behavioural one. With Int constants, `when` branches and `==` comparisons keep working, and so do the existing else fallbacks: the IllegalStateException in getStageEndTimestamp and the "" in the fragment.

The constants have to keep exactly the values 0 through 7, in order and contiguous. getNextStage relies on that to step from one stage to the next. The recursion in getUpcomingTickTimeModel ends as soon as no clause matches, and no clause tests OVERDUE. If OVERDUE were anything other than the highest value, the stepping would walk off the end and getStageEndTimestamp would throw. The grouped branch in getTickInterval has to list the same six stages as before: SOMEDAY, NEXT_WEEK, THIS_WEEK, TOMORROW, TODAY and NOW. THIS_HOUR and OVERDUE keep their own branches. In the fragment, SOMEDAY and NEXT_WEEK still share formatSomeDayString.

Outside this file, CallTimeModel.getInstance has to start from SOMEDAY, and AppointmentCallFragment's `when` has to switch to the names, each with its import. I should also search for other places that compare against stage numbers or build a CallTimeModel with a literal stage. Those are probably few, but they still need a look. The comments that say "stage 5" and "stage 7" can stay, since the values do not change.

A test should pin down the values themselves: SOMEDAY is 0, each following constant is one higher, and OVERDUE is 7. It should also check the behaviour around them. getTickInterval(THIS_HOUR, …) returns one minute, and getTickInterval(OVERDUE, …) returns Long.MAX_VALUE. getStageEndTimestamp still throws for a value outside the range. getUpcomingTickTimeModel given a past start timestamp ends at OVERDUE, and given a far-future one it stays at SOMEDAY, assuming isBeforeSomeDay is false for such a timestamp.